The service classes pass numeric error codes such as 11014, 11017, 11000, 11004 and 11005 as raw literals wherever they build a ServiceError. In AdService the ad-info failure code appears in every error path: server status failures, Volley transport errors and exceptions while building the request. Nothing in the source says what each number means, and a typo in one copy would go unnoticed. I want every error code to come from one shared, named definition, so that readers can see what a failure means and the codes stay consistent across services. The codes callers receive must not change.

In AdService, both request methods report failure with the bare literal 11014. That happens in onErrorResponse, in the catch block after cancelPendingRequests(VOLLEY_TAG_GET_AD_INFO), and in the branch where a GetMenuResults status is not 1, which passes result.getReason() as the message. The number carries no meaning on its own. The other services follow the same pattern with their own literals: CBAPushService also uses 11014 with the ad message, PlayerService uses 11017, and ScheduleService uses 11000, 11004 and 11005.

The project already has a com.sohu.sports.cba.config package with a SystemDefinition class. It is the natural home for app-wide constants, so I'll give it named codes such as ERROR_GET_AD_INFO_FAILED and import it in each service. A per-class private constant would also give the number a name, but the same code is reused across classes, so the meaning would still be scattered. A shared enum would change the ServiceError constructor signature and every caller that reads the code, which is far more than this needs. Each constant must keep the exact value of the literal it replaces, because callers may switch on the code. The message strings stay as they are, including the odd ad-info text in CBAPushService and "发送评论失败" in ScheduleService. Renaming those would change visible behaviour and is a separate question.

Other files change too, and I still need to check that every remaining literal in the service layer is covered and that SystemDefinition gets the new fields. A test should pin down that each constant equals its old value, 11014 for ad info. It should also confirm that AdService's error callbacks deliver that code for a non-1 status, for a Volley error, and for an exception during request setup.